The favourite-row click listener's onClick is hard to read: it copies its fields into locals and then null-checks them with parameter-style messages that make no sense here. I want it reduced to its real behaviour, consistent with the other adapter click listeners, so maintenance is easier.

Today onClick copies the final fields adapter and item into locals and runs Intrinsics.checkNotNullParameter on them with the labels "this$0" and "$currentItem". Then it reads adapter.listener at click time and, if it is non-null, calls onItemSelect with the item. The copies and checks add noise and misleading labels. So I'll read the fields directly, keeping the click-time listener lookup, the null guard and the explanatory comment. Intrinsics.checkNotNull on the listener stays, so the Intrinsics import stays too.

There is one small behaviour difference. A null adapter would still throw, now at the field access. A null item would now reach onItemSelect instead of failing here. The constructor's callers probably never pass null, but that still needs a look. The sibling listeners get the same cleanup. A test should check three things: onItemSelect receives the bound item, a listener set after construction is used, and a null listener makes the tap a no-op.